Opening the sync screen should clean up every stored offline helper that has no work locations, but today it only checks helpers whose ids run from 1 up to the stored count. Once earlier syncs or deletes leave gaps in the ids, helpers are checked by the wrong id or missed, and the offline count comes out wrong. Separately, a successful photo upload should hand the server's reply on to the caller instead of always reporting null, so the caller can tell a finished upload from a failed one.

At the moment, syncDataActivity reads getHelperRegisteredCount in onCreate, once for the non-zero check and again for the loop bound. It then loops i from 1 to that count, treating each i as a helper id for getHelperDetail and deleteHelperData. That only works while ids are dense and start at 1. With helpers 3 and 5 stored, the loop asks for ids 1 and 2, which probably returns null or nothing useful. Helper 5, which has no work locations, is never removed, so the offline count stays at 2 when it should be 1. I'd rather iterate getAllRegisteredHelper and use each row's own getId than probe a range of ids, because the stored rows are the truth whatever gaps exist. Resetting "Helper ID" to 0 on delete stays as it is.

uploadFileToServer currently swallows any exception and always returns null, so onPostExecute logs "Response from server: null" even after a good upload. I'll return response.toString() at the end of the try. Null then only means failure, and I'll log the exception rather than drop it silently. Along the way I'm closing the file stream in the upload and in the sync's read loop. I'm also widening the progress product to long so large files don't overflow the int multiplication.

The tests should pin both things. First, the existing upload test waits until the "Response" log tag carries the server's actual "has been uploaded" message for the photo name. Second, a new test stores helpers with ids 3 and 5, empties 5's work locations, opens the sync screen and expects textViewTotalOfflineCountAns to read "= 1".